Our widget code depends on a separate internal helper class just to resolve a theme colour with a fallback. Several layout and theming checks have no shared home either: the phone-versus-tablet split, compact height, portrait, right-to-left locale, dp-to-pixel conversion, screen side margins, line spacing for a target line height, and elevated surface colour. The widgets should resolve theme colours through the Material library directly. The existing utility class should offer these checks, so every widget agrees on the same breakpoints instead of each reimplementing them.

Today v6_2 only carries a lookup that falls through to returning null. The colour resolution the widgets need lives in U1_2.b, which every caller uses as "attribute colour, else this fallback int". That is exactly what MaterialColors.getColor(context, attr, default) does. So in LabeledFormCell, KeyValueCell, Banner, ObjectCell, AttachmentListAdapter and the date/time cell, I swap the import and call MaterialColors directly. Those callers already hold a resolved fallback int, some with the theme and some with null, so keeping that exact expression preserves their behaviour. For new code I also want a helper on v6_2 that takes the fallback as a colour resource id. One caveat: it resolves the fallback eagerly, so a bad resource id fails even when the theme defines the attribute.

The remaining helpers are layout queries, and I need to keep their boundaries exact. The compact check is smallestScreenWidthDp < 600 and the tablet check is >= 600, so exactly one holds. The side margin uses the current screenWidthDp, not the smallest width: 16dp below 600, 24dp below 840, 32dp otherwise. It is converted with the context's density. The plain dp converter uses Resources.getSystem() density instead, which can differ from the context's density when a display-size override is in effect, so the two helpers are not interchangeable. Compact height is screenHeightDp < 480. The RTL check reads the default locale, not a view's resolved layout direction. The line-spacing helper returns lineHeight minus getFontSpacing(), which goes negative when the target is smaller than the font's natural spacing.

Tests should cover the edges at 599/600, 839/840 and 479/480, dp rounding, and a negative line-spacing result. They should also check that the fallback colour comes back when the attribute is absent from the theme.